The single-server store and the cluster store each carry their own copy of the same "scan every page" loop behind their cursorless scan(params). The loop starts at the start cursor, keeps requesting pages, collects the keys, and stops when the cursor comes back to the start. Because the two copies must stay identical by hand, a fix to one can easily miss the other. The loop should be written once and shared by both stores. What callers get back from a cursorless scan must not change.

Right now StandAloneStore.scan(FineScanParams) and ClusterStore.scan(FineScanParams) hold the same loop. Each starts from ScanParams.SCAN_POINTER_START and calls the paged scan(cursor, params). It adds every page's keys to one list and stops when the returned cursor equals the start pointer again. It then returns a FineScanResult built from that final cursor and the gathered keys. The only difference between the two is a comment in the cluster version: all pages come from the node of the pattern's hash tag.

Both stores already share JedisStoreHelper for converting parameters and results to and from Jedis's types. That class is the natural home for this loop, rather than an abstract method on FineStoreAdapter. I don't know what else extends the adapter, so pushing the loop up there could change behaviour for other stores. I'll add a static scanAll that takes a FineStore and the params and calls store.scan(cursor, params). Each store then passes itself in, so its own paged scan still decides how a page is fetched. For the cluster store, that keeps the hash-tag routing inside its own scan(cursor, params). I'll keep the comment about the hash tag at the cluster call site, since that fact belongs to the cluster store and not to the helper. The helper's doc comment will describe only the loop.

The behaviour has to match the old loop exactly. It is a do-while, so at least one page is always fetched. The result's cursor is the start pointer, and keys stay in page order, duplicates included. A test should check that a cursorless scan returns every key matching a pattern across several pages. It should also check that the returned cursor is the start pointer, for both stores.